The circle list screens are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` when handing avatars and circle logos to `ImageLoader.loadImage`, and `(RecyclerView) emptyView.findViewById(...)` for the recommend list. These casts are redundant, and the IDE and lint flag every one as a warning. That noise hides warnings that matter. I want these redundant casts gone across the circle fragments, including the topic list, with no change to what any screen shows or does.

Today the topic list fragment casts the result of `helper.getView(R.id.iv_avatar)` and `helper.getView(R.id.iv_circle_image)` to `ImageView` before passing it to `ImageLoader.loadImage`. This happens in the topic row binding and again in the recommended-circle adapter. `showEmptyRecommend` also casts `findViewById(R.id.rcv_circle_recomment)` to `RecyclerView`. The view holder's `getView` and `findViewById` probably return a generic type inferred from the call site, which would make each cast redundant. I should confirm that before relying on it.

The fix is simply to drop the casts and let inference do the work. I don't want to add typed helper wrappers or suppress the inspection, because both keep the noise or add indirection for no gain. The risk is in the `ImageLoader.loadImage` calls. If it has overloads that take different view or target types, a cast-free generic argument could become ambiguous or bind to a different overload. I need to check its signatures before relying on inference. Once the casts are gone, the `ImageView` import in this file may be unused. It probably still is used elsewhere, for example where the `iv_content` tag is read, but that needs a look.

The same cleanup belongs in the sibling fragments that repeat these patterns. `CircleListFragment` has the image loads, the empty-view `RecyclerView`, and the `ButtonBgUi` lookups. `CircleTopicCollectionListFragment` and `MyPublishCircleTopicListFragment` have the image loads and the `RecyclerView` lookups. They also have `onResponse` callbacks that recast an already typed `TopicListResp` or `CircleListResp`. Nothing about behaviour should change. The real check is that the project compiles, the redundant-cast warnings disappear, and the lists still load avatars, circle logos and the horizontal recommend list as before.